The recharge history presenter no longer compiles against the updated live core and base presenter. It still starts its request with a bare coroutine `launch` and calls header builders directly on `HttpHeaderProvider`, as if it were a static object. It needs to follow the same conventions as the other live presenters so that the balance-history screen keeps loading pages of recharge records.

Right now the history request runs inside `launch { ... }`, relying on the kotlinx `launch` import and the presenter acting as a coroutine scope. Inside, it builds common headers and auth headers through `HttpHeaderProvider.buildCommonHeaders()` and `buildAuthHeaders()`. The base presenter now exposes `doUILaunch` for UI-bound work. The coin-count request in the pay presenter is moving the same way, and it also reaches the header provider through `HttpHeaderProvider.instance`. I'll switch this presenter to `doUILaunch` and `HttpHeaderProvider.instance.*`, and drop the unused `launch` import. I'm not adding a scope of my own, because keeping every presenter on the base helper probably ties cancellation to the presenter's lifecycle in one place.

The request itself stays the same. Page comes from the caller, size stays fixed at 20, and the HMAC headers are still built for "GET" on `/live/user/balance/history`, which must match the URL. I still need to check whether this file builds a `CoroutineResultBean` or calls `isSuccess()` further down, since those were renamed to `isSuccess`, `errorCode` and `isSuccessful()` elsewhere. A test should confirm that the request carries page, size 20 and all three header sets, and that the callback fires once with either a bean or an error message.